The licence-scan test in the new-appointment tests doesn't reach the scanner the way a user does. It logs in as the inspector and launches the lead search/create screen directly, with extras that switch the scan on. So it never checks that booking a Test Drive from the dashboard actually opens a lead screen that offers the licence scan. The test should follow the real path: the supervisor logs in and books a Test Drive from the dashboard. It should then confirm that the scanned front and back fill the form, that the lead is created with the details the user still has to add, and that the licence's state is recorded.

Today scannedLicenceFillsTheNewLead logs in as "inspector" and opens LeadSearchCreateEditActivity through its createIntent. It passes "scanlicenceconfigcode" as NSWLICFRONT, "allowscanfromcreate" as true, and request code 8953. It then expects the scan alone to save the lead and finish the screen. Those hand-set extras mean the test proves nothing about whether a real booking offers the scan. So I want to drive it from the dashboard. I'll open the login screen, submit "supervisor"/"super123", and wait until MainActivity is on top and its dashboard events include DashboardAppointment. Then I'll call book(main, "Test Drive") and assert that the returned activity is LeadSearchCreateEditActivity. The scan configuration then comes from whatever the Test Drive appointment type provides, not from test extras.

The test sets no lead-screen extras itself, so I shouldn't expect the scan to auto-save. Once the back is read, the test waits for the lead screen to be on top and for the "firstname" field to contain "JANE MARIE". That proves the front was parsed into the form. The lead this flow creates probably needs a contact method, so I enter a mobile of "0466 666 666" and press the "Create Lead" button on the "create" row. Only then should the activity finish and hand back "LeadContactGuid" in its result intent.

The existing assertions on first name, last name, address "UNIT 4" and postcode "3121" stay. I'll add a state check: the back frame reads "RICHMOND VIC 3121", so getStateID should be 503. My understanding is that 503 is VIC's id in the seeded data, but that still needs a check. This pins down that the state is recorded, but not whether it is parsed from the address line or from the postcode, since "VIC" and "3121" both give VIC.